The candidate-selection loop in CmdEngine names its operation-class locals cOpzz and nOpzz. These names say nothing about what the variables hold, which makes the exceptional-case logic (a background op of the top activity against an emergency op with no activity) harder to read and review. The locals should have names that clearly describe them. Behaviour must stay exactly as it is.

In the candidate-selection loop, getAttachedActivity and getOpClass are called for both the current candidate and the incoming op. The results go into cAct/cOpzz and nAct/nOpzz. The activity locals read fine, but the "Opzz" suffix is unclear and hides that these are IOperation.OperationClass values. That matters here because both exceptional-case conditions compare these values against BACKGROUND and EMERGENCY. One condition swaps the candidate and the other keeps it, and the two differ only in which side is which. Readable names make that symmetry easy to check. I'll rename them to cOpClass and nOpClass, which match the getOpClass accessor and keep the c/n prefix already used by cAct and nAct. That is better than a fuller rename such as candidateClass, because it stays in step with the neighbouring locals.

This is a pure local rename. The conditions, the Log.d messages and the candidate/continue flow stay the same. The locals are scoped to the loop body, so nothing outside this method has to change. The same kind of naming cleanup is going into ViewDealer (mainHander) and AbstractOp (originObject, activity1, activity2). No new test is strictly needed. The existing tests for the two exceptional ordering cases should still pass unchanged, and compiling confirms that no stale references remain.